The law search view model offers no way for callers to get a fresh paging source for the pinned categories list. Screens that page through pinned categories need a new source they can obtain from the view model. The initial list should use no search query.

Today LawSearchViewModel keeps a repository and a query that starts as an empty string rather than null, but it exposes nothing that builds a paging source. LawSearchItemFactory already takes the view model and produces a source through invoke(). A paging library wants a brand-new source each time it invalidates, so callers need a method that builds one on every call rather than handing back a cached instance.

I plan to add a public method that creates a new LawSearchItemFactory with this view model and casts the result of invoke() to PinCategoryPageSource. Going through the factory means I don't duplicate its wiring. The cast assumes the factory returns that type. I still need to check that, because a mismatch would only fail at runtime. The doc comment says the source has no search query. That probably depends on the empty-string default, so I should check how the factory reads query. A test should show that each call returns a distinct PinCategoryPageSource and that the first load runs with an empty query.